The card-move sound in Player is decided by its own copy of the "slot is idle" check, separate from the code that actually claims a moving-card slot. The sound should play only when, and each time, a card animation really starts, so the two cannot drift apart as the code changes.

Right now the loop over MovingCardGuis tests each slot twice. One condition combines isSoundOn, isToResultPushed and the slot's isActive flag to play SE_MOVECARD through the soundPool. A second, separate condition on isActive then does the real work of taking the slot. The comment says the loop takes the first idle slot, so it probably stops there. If so, the two checks agree today. But it is easy for them to drift: someone edits one condition, or the slot-claiming branch is allowed to fail, and then the sound plays for an animation that never starts, or plays more than once.

I am moving the sound call inside the idle-slot branch, guarded only by isSoundOn and isToResultPushed. That way the sound is part of claiming a slot rather than a parallel guess about it. I am keeping the volume arguments and sound id as they are. A test should check two cases: one play per claimed slot, and no play when every slot is active or the sound is off.